Several gaps in the PWB service need closing. When a client moves to another customer, the administration number is supposed to overwrite the client's legacy code only when one is given. Today that rule lives inside one combined SQL statement built on bound parameters, and it should be decided reliably instead. Delivery notes created for printed labels must end up stored with the labels origin. The linen sort session work also needs a way to build an unsaved session location from a free station location and an unsaved contents entry that shows the client's room and customer name.

The client move currently runs one UPDATE on CLIENT that sets CUSTOMER_ID, CLIENTNUMBER, the PRESORTNUMBER case expression, and LEGACYCODE through "case when ? is null or ? = '' then LEGACYCODE else ? end", with adminNo bound three times. The "empty means keep" decision therefore happens in SQL, on bare parameters. That is fragile. Depending on the database and driver, an untyped null parameter in "? is null" may fail to resolve a type, and on a database that treats the empty string as null the "? = ''" comparison never becomes true. In both cases the outcome depends on the engine and not on the rule we mean.

I'll move the decision into Java. The main UPDATE keeps the customer, client number and presort logic and no longer touches LEGACYCODE. A second UPDATE sets LEGACYCODE only when adminNo is non-null and not empty. The intended behaviour stays the same: a missing or empty number keeps the existing legacy code, and a real number replaces it. The parameter list also gets simpler. I could have kept one statement and bound a cast null, but that still leaves the empty-string question to the database. The extra round trip is small, and it only happens when there is a number to write. The presort case expression stays as it is, since it compares a number and carries no such ambiguity.

For the label delivery note, ORIGIN_LABELS is already passed to createClientDeliveryNote, yet the stored note probably doesn't keep that origin after pdClientDeliveryNote.create. The create path for CLIENTDELIVERYNOTE still needs a look to see whether ORIGIN is part of its insert. To avoid depending on that, I'll set ORIGIN explicitly by CLIENTDELIVERYNOTE_ID right after the ID is assigned. The in-memory cdn already carries the origin, so only the row needs fixing.

The sort session needs two factory helpers that build objects without storing them. The first builds a location from the session ID and a DTOSortingLocations entry, copying the station location ID, row code and position code, plus the sort string. The second builds a contents entry for a client, pointing at the location by ID and carrying the customer name. For the room, a client could in principle be linked to several CLIENTRESIDENT rows, so I take max(DR.ROOMNUMBER) across its department rooms to get one deterministic value. A client with no resident row or no room number gets a null room, not an exception. That covers both an empty result and a null aggregate value.

Other code changes along with this. The sort-session callers will use these helpers. The new DTOSortingLocations import is needed here, and PDClient gains query helpers for related PWB features. I'll check that the callers store the returned objects themselves, since the helpers deliberately don't persist anything.

Tests should pin these points down. A move with a null adminNo, and one with an empty adminNo, must leave LEGACYCODE untouched, while a non-empty number must replace it. The other two columns must update in every case, and a negative presort number must keep PRESORTNUMBER. A label delivery note read back from the database must have ORIGIN equal to ORIGIN_LABELS. The contents helper must return the highest room number for a client with several rooms and null for a client with none.